When the shichen screen closes while the shichen list request for a date is still running, nothing cancels it. The result can come back after the view has gone and be delivered to a detached view, and the request also holds on to the view. Leaving the screen should stop any pending shichen requests so that late results are dropped.

Right now ShichenPresenter calls getShichenList(date) on the UserApi service, subscribes on the io scheduler and observes on the main thread, then hands the result to a HideObserver that wraps mView. Nothing keeps the subscription, and detachView() is empty, so a response that arrives after the view is torn down still reaches the observer. I want the presenter to keep every subscription it starts and drop them all in detachView().

HideObserver is passed in by instance and its onSubscribe probably already does something for the view, so I'd rather not override it or return a Disposable from subscribe. Instead I add a doOnSubscribe step just before subscribe that puts the Disposable into a CompositeDisposable field. I use clear() rather than dispose() so the presenter can be attached again and still add new requests, since a disposed composite would dispose anything added to it at once. A test should check that once detachView() runs, a late response no longer calls the view's success path, and that a request started after reattaching still gets delivered.